The bottom navigation handler in MainUiListener no longer builds. The main screen's layout binding now exposes its pager as `mainViewPage` rather than `viewPager`, so the tab-switching code fails to compile. Selecting a bottom-nav item must still move the main pager to the matching page.

MainUiListener maps the selected navigation item to an index, or -1 for unknown items. It logs the index and the pager's current item through `com.didichuxing.doraemonkit.util.a_2.c`. Then it calls `setCurrentItem(index, false)` only when the index is not -1 and differs from the current item. All three places reach the pager through `(owner as MainActivity).mDataBinding.viewPager`. The generated `ActivityMainBinding` now declares the ViewPager2 field as `mainViewPage`, next to `bottomNav`, so `viewPager` no longer resolves.

The fix is to point those three references at `mainViewPage` and leave the rest alone. The -1 guard, the same-page skip, the disabled scroll animation and the false return for unknown items all stay as they are. I could cache the cast owner in a local, but that is not needed for the rename. Other code that touches `mDataBinding.viewPager`, probably in MainActivity itself, still needs a look. A test should select each nav item and check that the pager lands on the mapped index without animating, and that an unknown item leaves the pager where it was.